The applet loader handles service start and readiness on its own. Service start only writes a log line. Service ready initialises the app config and marks the applet ready. No launch state machine follows these steps, no launch stages are timed, and nothing records whether the load report has been sent. The service hears about neither network changes nor the opening of the first page. Each launch should move through defined states that the rest of the host can query. Stage times should be kept and reported once, and the service should receive network-status and first-page events.

Today the loader's service callback does very little at the two key moments. In onServiceStart it only logs the app id. In onServiceReady it calls host.appConfig.initConfig with the activity, the host and the params, then host.onAppletReady. No launch state is tracked anywhere. Watchdogs, page-error handling and hot-start handling have no state to ask about or move. There is also no place to keep launch stage times, and no path from the loader to the service for network status or the first page.

The loader interface is gaining a router, an event manager, stage recording, a load record, a report-once flag, loadFirstPage, onCreate and notifyNetworkChanged. The implementation has to supply all of them. I will create the router lazily as a FinAppletStateManager over the host, so no state is built before the host is usable. The event manager is a lazy StateEventManager in the same way. Service start then moves to the service-loading state, and service ready moves to the app-init state before host.onAppletReady. I assume app-init takes over the config initialisation that onServiceReady does today. I still need to confirm that in FinAppletStateManager, so the config is not skipped and not initialised twice.

The state methods take a JsBridge. I will pass a small private bridge that only logs invokeHandler calls and reports the loader's TAG. The states probably need only a listener reference, not real message handling, and if they do need handling that has to be checked. Stage times go into a LinkedHashMap so insertion order follows the launch. The map is guarded by synchronized, because callbacks can arrive from different threads. getLoadRecord returns a copy taken under the lock, so the reporter never iterates a map that is being written. recordStage is reportEvent with the current time and no params. shouldReportLoad starts true and can be cleared once the report has gone out.

notifyNetworkChanged sends onNetworkStatusChange to the service bridge with isConnected and networkType in a JSON object. loadFirstPage sends onServiceReadyDone with the page params, or "{}" when there are none. isHotStart is accepted but not used here, so I should check whether callers expect it to matter. onCreate is part of the interface too and must be implemented in this class; I need to confirm it is there. Other implementers of IAppletLoader, if any, have to gain the same members.

A test should check that service start and service ready move the router to the expected states in order, and that onAppletReady still fires. It should show that getLoadRecord keeps stage order and is unaffected by later writes. The report flag should flip only when it is set. The network and first-page events should reach the service with the exact event names and payloads, including the "{}" fallback.